The view-layout and binder contracts use muddled, overlapping method names. "getLayoutId", "getLayoutResource" and "getViewType" all mean roughly "which layout", while "prepare" and "bind" don't say what they bind. Every component implementing these contracts, including the podcast episode part, should use one clear and consistent vocabulary, so new components are easier to write and review.

Right now the episode part definition has a helper, getLayoutResource, that switches on viewType. Type 3 has no case of its own and falls through to the "new" layout, the same as type 0. The part also overrides getLayoutId to return that helper, inflates with it in createView, and returns itself from getLayout. Its binder's prepare rebuilds the play click listener on each call and captures the episode, not the holder. Other components repeat the same confusion, for example a public getLayoutId sitting next to an overridden getLayoutResource or getViewType that just forwards to it.

I'm settling on one vocabulary across all implementers. getLayoutResId means the inflatable resource, getLayoutIdentifier is the recycling key, getViewLayout replaces createViewLayout, and bindContext and bindViewHolder replace prepare and bind. That fixes the contracts themselves instead of adding aliases that would keep both names alive. The behaviour should not move: the viewType switch, the fall-through for type 3 and the listener capture stay as they are.

Because this is a rename across interfaces, every implementer and caller has to change together, and the compiler decides the rest. In this file several methods end up with the same name as their old helper, so I need to watch for signatures that collide or now call themselves. A test should confirm that each viewType still inflates the expected layout, and that a reused view still plays the episode it is currently bound to.